During a firmware upgrade started from the app's device-version page, the phone screen can time out and sleep partway through. That can interrupt or confuse a long transfer, and the user loses sight of the progress. The screen should stay on for as long as an upgrade is actually running. Once the upgrade ends, including when the package is refused for a bad signature, the screen should go back to its normal timeout.

Today the firmware upgrade flow on the device-version page is driven by `runtime.firmwareInstaller`, whose state exposes a `phase` that ends in `FirmwareUpgradePhase.Failed` when something goes wrong. In the scenario this test exercises, the package is refused with `FirmwarePackageFailure.SIGNATURE`. Nothing ties the screen's keep-on flag to that phase, so the view hosting the Compose content probably never has `keepScreenOn` set during the run. The upgrade screen needs to set the flag while the phase is in progress and clear it when the phase becomes terminal.

I'd rather drive this from the installer phase on the view that hosts the content than use a window flag set once on entering the page. That way the flag follows the real state: it turns on only after the user taps `profile.update.upgrade`, and it turns off whenever the installer reaches a terminal phase, even if the user stays on the page. The refusal path matters most here, because a failure is where a forgotten flag would leave the screen awake indefinitely.

The test should find the first child of the first child under `android.R.id.content` and click upgrade. It then pumps the main loop for up to 60 iterations, waiting for idle on each one and recording whether `keepScreenOn` was ever true, until the phase is `Failed`. After that it asserts three things: the phase equals `Failed` with the signature failure description, the flag was observed on at some point, and the flag is off at the end. Sampling on every iteration matters because the upgrade may be brief before the refusal.